Our view-holder constructors and the other view lookups across the app still cast every findViewById result to its target type by hand. The casts are noise that the compiler and lint now flag as redundant. Clean them up so the code reads plainly, without changing behaviour.

In AdapterBlokowani, the OriginalViewHolder constructor assigns image, nazwa, opis, lyt_parent and akt by casting each findViewById call to ImageView, TextView, View or CheckBox. SectionViewHolder does the same for title_section. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned and each cast repeats what the declaration already says. The cast to View on lyt_parent is a no-op even by the old rules. Dropping the casts leaves the same runtime check at assignment, so a wrong layout id still fails the same way. I'm not adding view binding or a helper here, because that would be a wider refactor than this cleanup calls for.

The same pattern runs through AdapterDzial, KryteriumMiniAdapter, AdapterSerwis, AdapterKryterium, the fragments and WyborSerwisu, so I'm sweeping them together. Where the result feeds a local variable or a field with a concrete type, inference covers it. Casts that aren't on findViewById, like the one on getParent(), stay as they are. There's nothing new to test. It only needs to compile, and the existing screens should still inflate.